When the push token refreshes, the service clears the previously stored token through a helper with an unclear name and a two-argument call that passes null. Clearing the old "instance_id_token" entry should read plainly and use the same local key-value store as the per-unit notes.

Right now onTokenRefresh builds a g.b.a.a_2 on the service and calls b("instance_id_token", null), probably clearing the entry by writing null over it. The name tells a reader nothing about what the helper is. MainActivity also keeps its per-unit note store in a g.b.a.a_2. I want both places to use ext.helper.files.FileImportHelper. There, the one-argument b("instance_id_token") is, as I read it, the call that drops the key. The other option is to leave a_2 and only add a comment, but then the two call sites still share an unclear type.

MainActivity's noteStore field and its construction in onCreate must change to the same type, or they no longer match. I still need to check FileImportHelper's b(String) for a key that was never stored, since the first refresh may have no old token. A test should pin down that after onTokenRefresh the "instance_id_token" entry is gone and that notes saved through noteStore still read back.